Every button handler in JInitializer, and in many other dialogs and frames, repeats the same two-part guard. It ignores a mouse release unless it is the left button and the pointer is still over the source component. The copies have drifted in formatting and casts, which makes them hard to read and easy to get subtly wrong. I want one shared definition of "a release that completes a click" and every handler to use it, with no change in behaviour.

Right now each mouseReleased in JInitializer (the up, set and cancel buttons) starts with the same test. It returns early if SwingUtilities.isLeftMouseButton(e) is false or if the event source, cast to java.awt.Component, does not contain e.getPoint(). The same pattern appears in JBrowserPath, jclone_agents, the error and warning boxes, the user-input dialogs and others. Some use a bare Component cast and some use the fully qualified one. I'll put the check in Utilities as a static predicate that returns the positive condition, isLeftMouseButton && contains. Each guard then becomes a single negated call. Utilities already holds shared helpers, so it seems a better home than a base MouseAdapter subclass. Several handlers are inner SymMouse classes or anonymous adapters, and making them all extend a new class would be more churn.

By De Morgan, the negated positive form matches the old OR-of-negations exactly. That includes the short-circuit: a non-left release still returns before the cast. One handler adds an AbstractButton instanceof condition first, and that stays outside the helper. A test should cover a left release inside the component (true), a right release (false), and a left release dragged outside the bounds (false).